Several activities around contacts, friends, the friend guide and account settings set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the show and hide logic, which often differs between guide and non-guide flows, hard to check. I want every one of these calls to use the named View visibility states, with behavior unchanged. The screens should look and act exactly as they do now, but the intent of each call should be plain at a glance.

In ContactsListActivity, visibility is written as literal integers. In onCreate, skipView is set to 8 by default. When isFromGuide is true, skipView and followAllButton are set to 0. refreshPermissionState sets bindPhoneTip and contactsContainer to 8 when READ_CONTACTS is missing. With the permission, it shows or hides bindPhoneTip depending on whether a bind phone exists and whether it was already prompted, sets contactsContainer to 0, and sets recommendTipView to 0 when the per-user "not_recommend_to_contacts" flag is set. updateFollowState sets skipView and followAllButton to 0 again, in any flow. The comments already describe these calls in words like "hidden" and "visible". The numbers make a reviewer translate every time, which is where a mix-up could slip in.

The fix is purely about naming. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant gives the same runtime values. I only use GONE where the code had 8 and VISIBLE where it had 0. I do not swap any call to INVISIBLE, because that would change layout: the view would keep its space instead of collapsing. I considered a small helper like setVisible(view, boolean), but it adds a new abstraction for every activity. Using the framework constants directly is the least surprising choice.

The same pattern appears in PlatformFriendsActivity (doneButton, followAllButton), FriendsGuideActivity (the Facebook and contacts layouts), ModifyTrustDeviceNameActivity and KwaiIDEditActivity (clear buttons), and AccountSecurityActivity (trust device title, list and loading-failed panel). I convert those too, so the codebase reads consistently. View is already imported in these files, because they reference View.OnClickListener, so no new imports should be needed. Any other 0 or 8 literals passed to setVisibility elsewhere in the project still need a look, but I am limiting this pass to these screens. The resource ids such as 2131166679 stay as they are. Replacing them is a separate and riskier change.

There is no new behavior, so the tests should pin down that nothing changed:
- skipView is gone on a non-guide launch and visible with the guide extra.
- bindPhoneTip and contactsContainer are gone without the contacts permission.
- After updateFollowState, skipView and followAllButton are visible in both flows.
- In the clear-button and trust-device screens, each view's visibility matches its input in the same way as before.